Navigating to the emergency contact route currently does nothing useful: the route exists, but the navigation host never maps it to a screen. Users need to reach the emergency contact screen from the app's safety and contact flows, so this route must render its UI.

In RouteLambda, the `when` over route keys handles Splash, Login, UserInfo, Safety, CallPolice and others. The EmergencyContact branch is commented out, and so is the import of EmergencyContactUI from app.ui.contact. So when EmergencyContact is the current route, no branch renders a composable for it. Probably the screen was left out while EmergencyContactUI was unfinished, and it is now ready to wire in.

The fix is to restore the import and the `EmergencyContact -> EmergencyContactUI()` branch, matching its neighbours like `Safety -> SafetyScreen()`. I am leaving the Home branch commented out because it is a separate concern. I still need to confirm that EmergencyContactUI takes no required parameters and compiles, and that whatever navigates to EmergencyContact actually pushes that route. A test should check that navigating to EmergencyContact renders EmergencyContactUI and that the other routes still resolve as before.